On the letter-tracing screen, one letter (probably the one at index 24) traces its final top stroke incorrectly. When the child reaches the start of that top bar, the screen treats it as a continuation of the long vertical stroke, and the stroke grouping for the last segment overlaps the earlier one. That letter should trace as three separate strokes, like the others, so the drawing and the progress both look right.

In the letter point tables, each point carries a code. The code 5 marks the start of a new stroke, as at {50, 160, 5} and {265, 46, 5}. The direction codes mean the touch continues from the previous point. In this letter, the point {222, 27} begins the horizontal bar, but it carries right. After finishing the vertical at {265, 289}, the screen probably expects the next touch to come rightwards from there and joins the two with a line. The matching step table, step_a24, lists the strokes as {end, start} pairs: {18, 0}, {25, 18}, {29, 18}. The last pair restarts at 18 instead of 25, so the third stroke claims the vertical's points again. Counting the points supports 25: {222, 27} is followed by three more points for 29 in all, which puts it at index 25.

The fix is to change the code to 5 on that point and the start to 25 in the last step pair. I won't touch the drawing logic, because the other letters already follow this convention. A test should trace this letter end to end with accepted touches. It should then check that the bar's first point starts a fresh stroke and that the letter completes.